The simple video player view still looks up its layout, view ids and play/stop drawables through the AppResources holder classes (Layout2, IdRes, Drawable2). It also shows its "unsupported video" message through a ToastUtils2 call that does not match the method name other code uses. The module is moving to the generated R class and the current toast API, with other classes in the same package following the same path. Until this player follows them, it stays tied to the old lookups. The player should behave exactly as before, just through the standard resource references.

Right now SimplePlayerEngine.initView inflates AppResources.Layout2.dk_simple_player_layout. It finds the texture view, seek bar, play button and both duration labels through AppResources.IdRes. The play-state refresh picks dk_edit_icon_stop or dk_edit_icon_play from AppResources.Drawable2, depending on playing. The MediaPlayer error listener calls ToastUtils2.show with "不支持该视频播放~", then stopPlayback, and returns false. All of these lookups go through the indirection layer that the module is dropping. BeatListAdapter, BeatListFragment and PlayerPageView are getting the same treatment, so this class has to move with them or it is left referencing the old holder.

The fix is mechanical. I swap the AppResources import for com.zaltatro.shortvideoapp.R and map each reference onto its R counterpart: Layout2 becomes R.layout, IdRes becomes R.id, Drawable2 becomes R.drawable. The resource names stay the same: sfv, seek_bar, iv_play_button, tv_duration, tv_cur_duration, dk_simple_player_layout and the two dk_edit_icon drawables. I could keep a local alias or a thin wrapper, but that just moves the indirection around. Sibling classes reference R directly, so I do the same. For the toast I switch to ToastUtils2.showToast with the same context and message. The error handling keeps stopping playback and returning false.

Nothing else in the class should change. The play button still starts disabled until a surface exists. getResources().getDrawable stays as it is, since changing it is outside this task. Before building, I still need to confirm that every one of these names exists in R under the matching type, and that ToastUtils2.showToast accepts a Context plus a String. A compile of the module is the main check. A quick instrumented check would be useful too: inflate the player, confirm each view lookup returns non-null, confirm toggling playback swaps between the two icons, and confirm an unsupported file triggers the toast and stops playback.